In the custom sticker manager screen, closing the activity leaves its sticker-pick hook registered, so later pick calls can reach a destroyed screen. A failed sticker upload also shows nothing to the user. Both hooks should be cleaned up on close, and upload failures should be reported visibly.

Right now onDestroy in CustomStickerManagerActivity removes only the "sticker_custom_manager_update" endpoint from EndpointManager. The activity probably also registers "sticker_custom_manager_onChoose" somewhere, and that endpoint is never removed. Any caller that invokes it after the screen closes lands in a dead activity, and the leaked registration keeps that activity reachable. The fix is to remove that endpoint too, next to the existing removal, and to update the comment so it covers both hooks. I'm choosing explicit removal in onDestroy to match how the update hook and ChatActivity's endpoints are already handled. ChatActivity also gets a cleanup of "sticker_category_updated" in its own onDestroy.

Separately, the upload callback's onError is empty, so a failed upload shows nothing. I'll show a toast through WKToastUtils with "上传失败!". A test should check that after the activity is destroyed, neither endpoint responds. It should also check that a simulated upload error produces the toast.